In the statistics upload manager, several methods read the source-attribute table through a local variable named `writableDatabase`, but that variable holds the result of `mDbHelper.getReadableDatabase()`. The name contradicts what the code does. A reader could assume these paths write to the database, or could "fix" the call to match the name. The affected paths are the worker task that looks up a source by `from`, the interval lookup, `getSourceAttr`, and `getUniqueStatisticsBean`. The local should be named for what it holds, with no change in behaviour, so that read-only paths are obviously read-only.

Four places in this class start the same way. They call `mDbHelper.getReadableDatabase()`, store the result in a local called `writableDatabase`, and query "Smart_System_Statistics_source_attribute" with a cursor. None of them do anything but query. The first is the worker task run through `NotImmediateWorkerPool`, which filters by "form=?". The second is the interval computation, which runs only while `mInterval == 0` and scans every row for the smallest positive interval. The third is `getSourceAttr`, and the fourth is `getUniqueStatisticsBean`. The name came from somewhere else, probably copied from a method that really does write. It now misdescribes the handle in all four.

One option is to change the call to `getWritableDatabase()` so it matches the name. That is the wrong direction. These paths only read, and the readable handle states that intent. Swapping the call would also change behaviour without need, because opening a writable handle can fail or behave differently in situations where a readable one succeeds. So I keep the call as it is and rename the local to `readableDatabase` in all four spots. I also update the `.query(...)` call that uses it in each spot. The query arguments, cursor handling and column reads stay exactly the same.

The local is scoped to each method or to `runTask`, so nothing outside needs to change. I still want to check for any other `writableDatabase` local in the class that holds a readable handle, and to confirm that methods which actually insert or update keep their accurate names. The rename must not shadow a field or collide with another local in the same scope. That looks fine here, since besides the database and the cursor, the other locals in these blocks, such as `interval` and, in some places, a `StatisticsBean`, have different names.

This is a behaviour-preserving rename, so there is no new logic to test. Existing tests, or a quick run, should show the same results as before. `getSourceAttr` and the worker lookup should return the same bean for a given `from`. The interval lookup should still cache the smallest positive value once `mInterval` is non-zero. `getUniqueStatisticsBean` should iterate the rows as before. A successful compile plus those checks covers it.